The client-side tests have a lot of small cases that each start a whole game just to check one narrow thing, such as a screen opening. Many of them repeat what bigger tests already cover. I want a leaner suite that keeps the meaningful coverage without these near-duplicates.

Right now `machineCrafterScreenOpens` in ClientTest starts a fresh `Game` and places a `mivotra:machine_crafter`. It uses the block and checks that the screen report names `MachineCrafterGuiScreen`, its `machine_crafter_gui.png` panel and the `imagebutton_geributton` at 237,70. It then closes the screen and expects "No screen open." It only proves that a GUI opens, and it pays a full game start to do so. Other tests already open screens and click their buttons through `game.screen()` and `game.click()`, which probably exercises the same path. I still need to confirm that nothing else relies on the machine crafter's screen before I drop this test.

The same trim applies elsewhere. The oven's empty-fuel check folds into `theOvenBurnsItsFuelAndMakesJewelryGold` as a 20-tick wait that asserts the oven stays off. The vending machine's too-little-money case moves into the buying test. The `100moneyunite` text check joins the donation test. The standalone moneytoredstone, jobcoin, infobook and fuel-time tests go. VendingAndMoneyBlocksTest also stops using its own `Minecraft` click and screen helpers in favour of `game.click` and `game.screen`. Its imports, and the now-unused `assertFalse` and `ForgeRegistries` imports, have to be cleaned up with it.